RedeemRequestSerializer and its sibling serializers in this package are written against a set of in-package helper types for descriptors, the string serializer, decoders and equality checks, rather than against the kotlinx.serialization and Kotlin runtime types they are meant to work with. That leaves them out of step with the library, so they cannot be plugged into the real serialization machinery. The RedeemRequest serializer should use the library's own descriptor, string serializer, decoder and equality helpers. Its encoded form must not change: same serial name, element names and order, optional flags, and omitted defaults.

Right now the serializer's static block builds its descriptor with a DescriptorBuilder under the serial name "renrevik.core.service.protocol.user.RedeemRequest" and eight elements. The element order fixes indices 0 to 7, and the last five are flagged optional. childSerializers returns a SerialTypes.INSTANCE eight times, and deserialize takes a ValueDecoder. In serialize, the four optional strings market, appVersion, osType and deviceModel are written only when the encoder asks for defaults or when they differ from "". Metadata is written only when the encoder asks for defaults or when it differs from "{}". Those comparisons go through Equality.areEqual. What these helper types stand for is clear from how they are used, even though their names are unclear: a plugin-style descriptor, the built-in string serializer, the format's decoder and Kotlin's null-safe equality intrinsic. Because of that mismatch the class speaks a private vocabulary instead of the kotlinx.serialization API.

The fix is to swap each helper for the library type it corresponds to. DescriptorBuilder becomes PluginGeneratedSerialDescriptor with the same constructor arguments: name, the serializer instance, and 8. SerialTypes.INSTANCE becomes StringSerializer.INSTANCE. The deserialize parameter becomes kotlinx.serialization.encoding.Decoder. Equality.areEqual becomes Intrinsics.areEqual. I am keeping this a one-for-one type replacement and not rewriting the serializer logic. The element ordering, the optional flags and the default-skipping conditions are exactly what keeps existing encoded data readable, and the comments in the class warn that reordering breaks both directions. The same substitution is happening in ImageEditorSerializer, TuningPresetSerializer and FeedbackReplySerializer, so doing it identically here keeps the package consistent.

Edge cases are mostly about equality semantics. Intrinsics.areEqual is null-tolerant object equality, and I expect the old helper behaved the same way. I should confirm that a null or empty field still takes the same branch. The defaults stay literally "" and "{}", and the metadata comparison must keep "{}" rather than "". Nothing in the addElement calls changes, so the names, order and optional flags are untouched.

Other pieces still need a look. The descriptor field is declared as TypeDescriptor, and the builder is now a PluginGeneratedSerialDescriptor, so I need to check that the assignment still type-checks. The same goes for the GenericSerializer, SignalSource and StructureDecoder types this class still uses alongside the library ones. Whether serialize's encoder parameter also needs to become Encoder, as in the sibling serializers, needs checking in the part of the file I am not touching. Once every caller has moved over, the old helper classes may become unused.

A test should round-trip a RedeemRequest with all fields set and check that it comes back equal. It should then encode one whose optional strings are "" and whose metadata is "{}", and assert that those elements are absent unless the format encodes defaults. Finally, it should decode input that lacks the five optional elements and check that the defaults are filled in. Pinning the serial name and element names against a known encoded sample would catch any accidental drift in the descriptor.